The activity and the classes around it are full of misspelled identifiers: GROUPCLOP, ERR_TIMEROUT, Heidou_AlbumeId, Toudou_Hd, GetFocusParrent/SetFocusParrent, SetCruList, DisableduttonState, channle, foucs, the GetAlbume* accessors, and a timer task with the generic name MyTask. They make the code hard to read and hard to search, and they get copied into new code. I want these names spelled correctly and consistently across the project. Behaviour must not change. The public timeout code is referenced from tests, so every caller has to agree on its new spelling.

The activity routes several things through one handler. GROUPCLOP (102) is posted from the group-click listener so that CollapseGroup runs later. ERR_TIMEROUT (103) is what the watchdog timer task posts when no reply arrives in time. Other code reads the adapter's focused group through GetFocusParrent and sets it through SetFocusParrent. SetCruList points CurList at one of the GetWebStu.pNet slots. DisableduttonState turns off the paging buttons. None of these is wrong in behaviour. The names are just misspelled or vague, and the misspellings are inconsistent: the toggle field is Toudou_Hd even though its view id is R.id.Tudou_HD.

This is a pure rename, so the constant values stay as they are. The message codes 101 to 103 have to stay distinct from PART, SEARCH, TUDOU and the other codes the comment lists. Renaming GROUPCLOP to GROUP_COLLAPSE and ERR_TIMEROUT to ERR_TIMEOUT changes nothing about that. I rename MyTask to TimeoutTask because its only job is to post ERR_TIMEOUT, and I update the comment above the schedule call to use the new constant name. The local channle becomes channel. The parameter foucs in SetSearchBt becomes focus. In both cases the arithmetic and control flow around them stay the same, including the +32 shift for TUDOU groups after the first.

Some renames cross file boundaries, so they have to change together or the build breaks. The Focus*Parrent accessors live in ExListViewBaseAdapter, along with its SetF field and the getChildView comparisons that use it. The GetAlbume*/setAlbume* accessors live in tudouNode and are called from heidouParser, from the history insert that writes the albumID and albumtitle columns, and from the long-click dialog. DBHelper.toltime_index becomes totaltime_index, so DBHelper has to change with it. The database column names themselves ("albumID", "albumtitle") stay unchanged. Renaming them would break existing stored history, and only the Java names are at fault.

ERR_TIMEOUT is public, and a test posts it directly to act.mHandler to simulate the watchdog firing. That test needs the new name. It is also a place where a missed reference would show up at compile time rather than silently. While I'm in the neighbouring classes I fix the same kind of spelling in them: the tudouNode counter and summary-length constant, and Common's copy-progress fields and GetPathAvalibleSize. Apart from the private counter, each of those has callers elsewhere that still need a look, probably in the file-copy UI, and all of them must be updated in the same change.

I considered leaving deprecated aliases for the old names. Nothing outside the project consumes these members, so aliases would only preserve the confusion. A clean rename with the compiler catching every stray reference is simpler. Strings used as identifiers at runtime, like "albumTitle" in the parser's JSON keys and the DB column keys, must not be touched. Neither should the Chinese comments or the odd-looking helper names that are outside this pass, such as HeidouPartChannlarr and SetTextpage. Those can come later.

As for tests, the existing timeout test should keep passing unchanged apart from the constant name: posting ERR_TIMEOUT after an empty "Music" result must still relabel the page with MsgNetErr. Beyond that, the checks I care about are that the project compiles with no leftover references to the old names, and that the group-click collapse and the HEIDOU album search (which consumes Heidou_AlbumId and resets it to -1) still behave exactly as before.